The upload request models, including Spiro3Cmd102UploadData, mark their fields with annotation types whose names (a_2, and c_2 with an "a" attribute holding the JSON key) make it unclear what they are or how the JSON layer treats them. I want these models to carry Gson's own expose and serialized-name annotations instead, so anyone reading a class can see the wire name of each field and can rely on Gson honouring it. Every JSON key sent today, such as raw_points, patient_id, app_deviceid and serial_number, must stay exactly the same, because the server expects those names.

Right now every field in Spiro3Cmd102UploadData has two annotations. One is a bare marker, a_2. The other is c_2, whose "a" attribute holds the JSON key, so rawPoints goes out as raw_points, patientId as patient_id and appDeviceId as app_deviceid. The class comment says every field is mapped through its annotation, so renaming a Java field must not change what the server receives. The problem is that these annotation types have unclear names and an unclear relationship to Gson. Anyone checking the serialization has to trust that they behave like Gson's own annotations. I would rather use Gson's Expose and SerializedName directly than keep aliases that hide what is going on.

The change is mechanical but has to be exact. For each field, a_2 becomes Expose and c_2(a = "x") becomes SerializedName("x") with the same string. That covers rawPoints, at, igt, gid, testmode, token, patientId, appDeviceId, md5, status, time, serialNumber and sign. I will leave the int fields as they are. patientId and status still serialize as 0 when never set rather than being left out, as the comments say. The same swap is needed in the sibling models: Spiro3ReadingsData, Spiro3Cmd102UploadItem, Spiro3TestResultItem and SpiroData. In SpiroData, uid, sign, md5 and time carry only the marker, so they get Expose alone and keep their Java names as keys. I still need to check that Gson is on the classpath, and whether any Gson builder relies on expose-only filtering, because a field that lost its marker would quietly drop out of the output.

A test should serialize a populated Spiro3Cmd102UploadData and assert the exact key set, for example raw_points, patient_id, app_deviceid and serial_number. It should also check that an instance with nothing set still emits patient_id and status as 0. A similar check on SpiroData should confirm that uid and the other unnamed fields keep their plain names.